Font weights across the UI are given as bare numbers or as AWT style constants such as Font.BOLD. These read as a different weight from the one actually drawn. Weights should be named by what they render, so the code is clear to read, with no visible change to any screen.

In this file, Ui.font gets Font.BOLD in two places: the time bubble over the seek bar and the 11.5 pt label font with 0.06 tracking. Elsewhere Ui.font's second argument is used as a step on a weight scale from 0 to 3. Neon passes bare 0 to 3, and Btn switches between Font.BOLD and Font.PLAIN. AWT's Font.BOLD is 1, which on that scale is probably the medium step rather than bold. So a reader expects bold text and gets medium. The value is only right by accident.

I'll use named weight constants on Ui instead, medium here, with the same values so the output doesn't change. I won't move these labels to a real bold weight, because that would change the look. The same cleanup applies in Btn, MainWindow and Neon, and the LP size and gravity magic numbers get named too. A test should check that each named weight equals the value it replaces, so the fonts come out the same.